Today, converting a phone number to E.164 needs a dialling code supplied by the caller, and nothing returns the default country's dialling code as a plain string. Callers holding a number typed in the user's own country must work out that code themselves each time. The wanted outcome is to convert such numbers using the default country on its own.

Right now the facade has convertToE164(number, countryCode), which reads the number as dialled in the country of a given dialling code and returns null when it is not a number. It also has getDefaultCountry(context), which returns an SCCountry, and a region-based lookup that builds one from PhoneNumberUtil. A caller who simply wants "the number as the user would dial it locally" has to fetch the default country, pull out its code, turn it into a string and then call the two-argument form. That is boilerplate every caller repeats.

I'll add a small getter that returns the default country's code as a string (for example "49"), built from getDefaultCountry(C2CallSdk.context()).getCode(). I'll also add a one-argument convertToE164 overload that delegates to the existing method with that code. This keeps all parsing in one place. I still need to check that C2CallSdk.context() is set before these are called. A test should show that a national number comes out in E.164 with the default country's prefix, and that input which is not a number still gives null.